Signing a document that already carries a XAdES 1.3.2 signature with a timestamp (XAdES-T or higher) fails with "qualifying properties not found", because the timestamp step expects exactly one QualifyingProperties in the result. Countersigning or adding a second signature should work, and each signature's QualifyingProperties should get its own timestamp. Also, a failure while closing the output stream is currently only printed and should surface as a signing error.

Right now the timestamp step collects every QualifyingProperties element in the XAdES 1.3.2 namespace across the whole result document. It throws unless there is exactly one, and then takes item(0). Once an earlier signature is present there are two, so the step throws. Counting alone could never tell which element belongs to the new signature. Each QualifyingProperties has a Target attribute pointing at its signature's Id, so I keep the same lookup and pick the element whose _ATT_TARGET equals "#" + targetID. The old signature's properties stay untouched. If nothing matches, I still throw "qualifying properties not found". If several match, the loop keeps the last one, which is probably harmless since the Id should be unique. On the verify side, getQualifyingProperties in the facade needs the same Target-based filtering, or it returns null as soon as a document holds two signatures.

The close failure is currently swallowed with printStackTrace, so a truncated output file looks like a success. I throw XMLSignatureCreationException instead, so the caller sees the error. The test should sign an already timestamped document again, then check that there are two QualifyingProperties and that each holds exactly one EncapsulatedTimeStamp.